The honor detail screens still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. With the current generic findViewById these casts are redundant. They add noise and draw lint warnings across dozens of nearly identical activities. The casts should go, leaving each screen's behavior and layout binding exactly as it is.

Each honor activity, including HR_Out_Island, calls setContentView with honor_layout_simple. It then looks up Title, Requirements, HonorText, Skill, imageView and Year, casting each result before calling setText or setImageDrawable. Because findViewById is generic, the compiler infers the type from the variable it is assigned to. That makes the casts pure redundancy. The fix here is simply to drop the cast, so the declared type of the local variable drives the inference.

I keep everything else the same. The same ids and string resources stay, along with the existing comments and the getResources().getDrawable call for island_fishing. That deprecated call could be modernized too, but it is a separate concern, so I'm leaving it for now. The same mechanical edit applies to the sibling HR_Out_* and HR_Voc_* activities so the pattern stays uniform, and probably to further honor pages that still need a look. There is no runtime change to test beyond compiling and opening a page. A wrong id or type mismatch would still fail as it would now, through a null at the first setText or a class-cast at the findViewById assignment.